The bottom sheet layout is hard to read and review. The scrim background, its shape, the box alignment, the composition-locals setter type and the window-insets map are all written with short, unclear class and member names. A reader can't tell what shape the scrim uses, how the sheet is aligned, or what the insets map holds. The same unclear references appear across other Compose screens. I want this file to use the descriptive Compose API names, with no change in behaviour, so the sheet layout can be understood and changed safely.

Right now the lambda builds a full-width box around the sheet. The box alignment comes from `androidx.compose.ui.b.a.a`. The scrim modifier is built with `androidx.compose.foundation.g.c(fillWidth, scrimColor, h1.a)`. The resolved-locals setter is typed on `androidx.compose.runtime.p`. When `sheetState.isSystemBarsPadding()` holds, the weak map read from `p3.w` is typed as `WeakHashMap<View, p3>`. All of this works, but none of these names say what they are. The only way to know the scrim is a plain rectangle fill, or that the sheet is anchored top-start, is to chase each symbol. The comments around this code explain intent that the code itself hides.

I'll swap each reference for its readable equivalent. The alignment becomes `Alignment.Companion.getTopStart()` and the shape becomes `RectangleShapeKt.getRectangleShape()`. The setter type becomes `CompositionLocalMap` and the insets map value type becomes `WindowInsetsHolder`. For the background, I'll call `JavaComposeBridge.background(modifier, color, shape)` rather than the Kotlin `background` extension directly. From Java, the extension would force me to deal with its synthetic default-argument form. The bridge is the same helper the other screens in this sweep use for `background`, `height`, `padding` and rounded shapes, so the call sites stay consistent. I'm leaving the composer group keys, source-information markers and measure-policy construction alone. They are not part of the readability problem.

The risky part is making sure each readable name really is the same value as the one it replaces. `b.a.a` has to be top-start alignment, or the sheet shifts inside its box. `h1.a` has to be the rectangle shape, or the scrim's drawn outline changes. The insets map is still read from `p3.w`, and the calls on `p3.a` stay as they are. So the new declared value type has to be assignment-compatible with what `p3.w` really holds. Probably `p3` is the window-insets holder, but that still needs a look before I commit to the type. The same goes for `ComposeUiNode.Companion.e`: it must accept a `CompositionLocalMap`. The old import that is no longer referenced, `h1`, also needs to go, and I need to confirm nothing else here still uses it.

This is one file in a wider sweep. The percentage bar, the bet-of-day header and at least one other screen get the same treatment for shapes, alignments, easing and row policies. The bridge has to expose `background` with a (modifier, color, shape) signature matching how it is called here.

A test should pin down that behaviour is unchanged. The scrim should still fill the full width with `scrim.primary` over a rectangular outline, and the sheet should still sit at the top-start of the box. When system-bar padding is enabled, the padding should still apply only to the sheet modifier, not the scrim. With the drag handle shown, the remembered dismiss callback should still be wired up as before. A screenshot or layout-bounds comparison of the sheet with and without the scrim and drag handle would catch an alignment or shape mismatch.